Logging calls across the SAML2 service-provider code pass severity as bare integers such as 500. That makes the intended level hard to read and ties the code to the numeric values. Each call should state its severity explicitly by name, with the same behavior.

In AssertionConsumerService, when reading the original URL cookie throws a SAML2EndpointException, the handler traces the exception with LOCATION.traceThrowableT(500, ...). It then sends an error with the exception's response code and message, and returns. The literal 500 is meant as error severity, but a reader can easily take it for an HTTP 500, especially right next to sendError. The same pattern of bare numbers, 100, 300, 400 and 500, appears in many other classes.

I'll use the named constants from com.sap.tc.logging.Severity, here Severity.ERROR, and add that import. The trace level probably does not change, since the constant should match the old literal, though I need to confirm that ERROR equals 500. The sendError response and the early return stay as they are. Other files need the same treatment: 100 becomes DEBUG, 300 INFO and 400 WARNING. A test, if any, should only confirm the endpoint still returns the exception's response code.